Today HttpConnection().readUrl answers a missing file with an empty string, the same thing it returns for a file that is served but empty. A caller cannot tell "not there" from "nothing in it", so a bad profile-picture address goes by unnoticed. A missing file should fail with a FileNotFoundException that callers can catch. A served file should still give back its whole body.

As the current test states, readUrl returns the full body of a served file, for example "firstsecond" for a profile picture uploaded in two parts. For a missing one it returns "". The empty string probably comes from an error being caught inside readUrl, or from a missing body being read as empty. Either way, the 404 never reaches the caller. I want the method to let that failure propagate as FileNotFoundException, which is probably what the connection raises when it reads the input stream of a 404 answer. The catch-and-default behaviour needs a look inside readUrl.

The test should pin down both sides. The served-file case still returns exactly "firstsecond", and the "missing-" name now throws FileNotFoundException, checked with assertThrows. The test name becomes readUrlGivesTheBodyOfAServedFileAndFailsForAMissingOne to match. Callers of readUrl in the app that relied on getting "" back probably need to catch the exception, and I should check each of them. An error other than a missing file may behave differently, and I am not pinning that down here.